The flip animation listener still refers to the reader activity's old member names, `log` and `flipAnimation`. Those fields have been renamed to `logger` and `flipOutAnimation`, so the listener needs to follow. Otherwise it will not build, and the page-flip animation can no longer loop or log its lifecycle.

Right now `FlipAnimationListener` logs its start, repeat and end callbacks through `bookView.log`. In `onAnimationEnd` it restarts `bookView.flipAnimation` on its image view, which makes the animation loop until it is cleared or replaced. The reader activity is being reworked to use `logger`, `appContext`, `currentBook` and similar names. `ReaderMessageHandler` already uses `view.logger`, and `animImage` is becoming package-visible. I take it the flip animation field is now `flipOutAnimation`, so this listener holds stale references.

The fix is only a rename. Each of the three callbacks switches to `bookView.logger`, and the end callback restarts `flipOutAnimation`. The Javadoc changes to match. The looping behaviour stays exactly the same. I should check that `flipOutAnimation` really is the animation that should loop, and that no other listener still uses the old names. A test could confirm that ending the animation starts `flipOutAnimation` again on the image view.